Across the codebase, simple string joins are written as throwaway `new StringBuffer().append(...).toString()` chains, for example when padding a short password with "0" and in the sample output of `main`. These chains are noisy and hard to read. They should become plain concatenation without any change in behaviour.

In this encrypt class, the padding loop runs when the input is shorter than `PASSWDMINLEN`. It appends "0" `diff` times, and each pass builds a fresh StringBuffer only to append `str` and "0" and then call `toString()`. The `main` method does the same to prefix the cipher and decipher results with a label before printing. None of these buffers lives past a single expression, so there is nothing to reuse. The `+` operator gives identical strings and shows the intent directly. Because the loop appends only a few characters up to the minimum length, I don't see a reason to hoist a single builder out of the loop. The printed label text stays exactly as it is.

The same pattern appears in the sibling encrypt and serial-number classes, so I'm applying the same rewrite there. That includes keeping `.toUpperCase()` on the whole concatenated sequence name and keeping `Long.parseLong(regionId + "0000000")`. A test should confirm that padding a short input yields the same zero-filled string as before. It should also confirm that a cipher2/decipher2 round trip still returns the plain text.